The KDoc comments on the AM4 action tests, and on other integration tests (start, session, push, consent), begin with tags such as "H5:", "H6:", "H1/H5:" or "H8:". These labels carry no meaning for someone reading the test, because nothing in the code explains them. They should be dropped, so that each comment opens directly with the behaviour the test pins down.

In Am4ActionTest, the comments on spotShowsTheCampaignsAlertOnTheActionScreen, spotShowsTheCampaignsAlertAsASheet and spotShowsTheCampaignsWebPageOnTheActionScreen each start with "H5:". The other integration tests use the same style, with "H1/H5:" in Am4StartTest, "H5:" in Am4SessionTest, "H6:" in Am4PushTest and "H8:" in ConsentManagerTest. The prefixes probably grouped the tests under some outside numbering, but the code does not explain them, so a reader can't use them. The sentence after each prefix already says the behaviour the test checks.

I remove the prefix and capitalise the first word, so "H5: in the app's AM4 session…" becomes "In the app's AM4 session…". The rest of each sentence stays as it is. I could replace the tags with a readable name for each group, but the test class names (Am4ActionTest, Am4PushTest and so on) already do that grouping. The same cleanup applies to every test file that uses these tags, and a search for the "H<n>:" pattern should catch any left over. Only comments change, so test behaviour is the same and no new test is needed. The existing suite should compile and pass as before.